The preference sheet and the CoroutineTask code describe the same answers and validation errors under different names. CoroutineTask checks answers as TextAnswer, RatingAnswer, YesNoAnswer and MultiChoiceAnswer, and refers to errors as TooLongError, RequiredError, NumberError and DateError. None of these match what the sheet produces, so its type checks fail on the sheet's answers and its error comparisons never succeed. Each answer and error should be recognised by both sets of names. Equality should behave as it does today. Validation and the submitted payload must not change.

Today FieldValue is a sealed interface with four data classes: DateFieldValue, which holds the text of every text-like question, plus RatingFieldValue, YesNoFieldValue and MultiChoiceFieldValue. Errors are data objects (ErrorRequired, ErrorNumber, ErrorDate) and a data class, ErrorTooLong. tapChoice, check and payload cast to or match on the concrete FieldValue classes. CoroutineTask works with the same concepts under its own names and does its own instanceof checks. An answer made by the sheet is never a TextAnswer, and an error from check is never equal to a TooLongError, so the two sides cannot share values.

Converting between two parallel hierarchies at the boundary would mean copying on every hand-off, and it is easy to miss one. Type aliases would not give Java-side checks a real class to test. So I want one object that is an instance of both names. Data classes are final, so I will add open base classes TextAnswer, RatingAnswer, YesNoAnswer and MultiChoiceAnswer that implement FieldValue, and make the sheet's classes thin subclasses of them. A plain AnswerValue interface above FieldValue gives CoroutineTask a general type for any answer. The AnswerFactory helper in the other file returns that type from FieldValueDefaults.

Giving up data classes means I have to write equals, hashCode and toString myself. For answers, equals requires the same runtime class and the same value. That keeps the old behaviour, where two DateFieldValue objects with equal text were equal, and it keeps a bare TextAnswer from being equal to a DateFieldValue. hashCode uses the nullable value's hashCode, which gives 0 for null. toString prints the runtime class's simple name, so logs look as before. I also lose copy and componentN, so I still need to check whether any caller used them.

Errors need the opposite rule. PrefFormFields compares errors with equals, so a TooLongError must equal an ErrorTooLong with the same max. ErrorTooLong becomes open, and its equals checks only the type and max. TooLongError then subclasses it. The required, number and date errors are data objects and cannot be subclassed. Instead, RequiredError, NumberError and DateError each expose an INSTANCE field that points to the existing object. Identity and equality then hold on both sides.

Inside this file I will widen the casts and branches to the base classes. That covers the multi_choice lookup in tapChoice, the text, rating, yes_no and multi_choice checks in check, and the branches in payload. Answers built directly as the CoroutineTask types then validate and serialise exactly like the sheet's own. The sheet still creates DateFieldValue and MultiChoiceFieldValue, so what it stores does not change. The `when` in payload stays exhaustive without an else branch, because the four open classes are direct subtypes of the sealed interface in this file and null is still handled. Other files will probably need the same widening wherever they cast to the concrete FieldValue classes, and that needs a look.

Tests should check the following:
- A DateFieldValue is a TextAnswer, and likewise for the other three pairs.
- Two DateFieldValue objects with the same text are equal and have equal hash codes, but a bare TextAnswer with that text is not equal to one.
- TooLongError(n) equals ErrorTooLong(n) in both directions.
- RequiredError.INSTANCE is ErrorRequired.
- check returns the same results for a TextAnswer as for a DateFieldValue on number, date and required questions.
- payload produces the same JSON for both forms, including null for empty text and an array for multi-choice.